The courier map composable refers to its own one-off helper classes and to a raw local-context field. These names do not line up with the shared helpers and the local-context accessor the rest of the UI code is moving to, so the file stops fitting the project's build. The map screen should build against the same shared pieces as the map picker and app root. Its behaviour must stay the same: camera refit on point or density change, the layout-listener effect, and the recomposition restarts.

Today CourierMapKt reads the context through AndroidCompositionLocals_androidKt.b_4. It builds four private helper types. GeoPairRecompose is the restart set on the early-return path. CameraRefit is the remembered b3.a_2 that refits the camera to the points at the given density. LayoutListenerEffect is the remembered b3.l_2 keyed on the latest refit and mapState. CourierMapRecompose is the final restart. MapPickerKt and AppRoot are moving to getLocalContext() and to shared, generically named lambda classes. This file has to follow the same pattern or it no longer lines up with them.

I swap each reference for its shared counterpart with the same constructor arguments. The early restart becomes ScreenLambda(first, second, modifier, changed, 0). The trailing 0 probably selects which composable it restarts, which is how one class can serve several screens. The refit becomes MapUpdateAction(mapState, points, density) and the listener becomes EffectLambda(mapState, latestRefit). The final restart becomes ScreenContent(first, second, modifier, changed), which still passes the original changed mask rather than dirty. I could keep the private classes and only rename them, but sharing them keeps this file consistent with MapPicker, which now uses one GeoPosLambda for both of its restarts.

The remember keys do not change. The refit is still keyed on mapState, points and density, and the listener on latestRefit and mapState. The casts to b3.a_2 and b3.l_2 must still hold, so I still need to confirm that MapUpdateAction and EffectLambda implement those interfaces. A test should pin down three things. A change in density or points rebuilds the refit. A skipped composition still registers a restart with the same arguments. The effect is recreated only when its keys change.